The program can tell users whether a newer version of the phone app exists, but it cannot do the same for the program itself. Users find out about desktop updates only by visiting the homepage. The program should read the newest program version from the homepage's download page, in the same way it already does for the app. When the page cannot be read, it should fall back to the last known version.

Today fetchAppVersion shows a wait cursor and opens the app page. It scans each line for "Version" followed by a three-part number and returns that number packed into a single integer. On an IOException it reports "App-Version nicht abrufbar" and returns Settings.latestAppVersion, and the cursor is reset in a finally block. The program version needs exactly the same steps with a different page and a different fallback, Settings.latestVersion. Copying the whole method would duplicate the regex and the cursor handling. Instead I move the body into a private helper that takes the URL and the known fallback value. fetchAppVersion and a new public fetchVersion(GUIMain) become thin wrappers around it. The error message has to name the URL, because a bare "Version nicht abrufbar" would no longer say which page failed.

The pattern is unchanged, so the same limits carry over. Major and minor are single digits and the patch part can be several digits. The first match on the page wins, so the download page must not list an older version before the current one. I still need to check that Settings.latestVersion exists and that something stores the result and compares it with the running version. A test should confirm that each wrapper passes its own URL and fallback. It should also confirm that an unreachable page returns the given known value and that the cursor is reset.